The accessibility click setup in BNPLDropDown depends on the imports `s0.N_2` and `t0.h_2`, and on calls like `N_2.l(...)` and `h_2.a_2.e` whose meaning is unclear. It should use the standard AndroidX accessibility API by name. That way readers can tell what the code does and it builds against the real library. TalkBack clicks should keep opening the drop-down field.

Right now the widget calls `N_2.l(this, h_2.a_2.e, null)` with a command that calls `binding.dropdownTextView.performClick()`. From the null label and the click forwarding, this is probably `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. Nothing in the code says so, though, and the `s0`/`t0` packages are unclear. I want to point the two imports at `androidx.core.view.ViewCompat` and `AccessibilityNodeInfoCompat`, and spell out `replaceAccessibilityAction` and `ACTION_CLICK`. The behaviour should stay the same: the null label keeps the default announcement, and the command still forwards the click.

I'm keeping `N_2` and `h_2` as import aliases rather than renaming every reference. The same aliases are being applied across the AccessibilityHelper, AccessibilityHelper2, ClickableNodeDelegate, AccessibilityTextHelper and TransactionListAdapter files, so this keeps the churn small and consistent. One thing still needs a look: other files still call members like `info.b`, `info.k` and `info.a` on the aliased node info, and they may not resolve against the real class. A test should check two things: that the view's node exposes `ACTION_CLICK`, and that performing it triggers a click on `dropdownTextView`.